Every network adapter that extends BaseAdapter names its overrides differently. Examples are resolveAdObject, getAdObject, createNoOpView, getNullView, getAdNetworkParams, createBridge and buildAdData. This inconsistency makes the adapters hard to read and maintain. The MAX network adapter should use the same uniform override names as the rest.

MaxNetworkAdapter overrides four BaseAdapter hooks, among them these three. getAdNetworkParams returns the constructor params. resolveAdObject resolves the ad through the bid response only for MAX mediation and otherwise returns adRef. createNoOpView returns null. Across the adapters, the same three hooks (params accessor, ad-object resolution, null loader) go by different names in different classes. Some classes expose params as an overridden property and others as a function. BaseAdapter is being settled on one vocabulary: getParams, createAdObject, createAdapter and createLoader. Every subclass has to follow, or it won't compile.

For this file the work is only renaming. getAdNetworkParams becomes getParams, resolveAdObject becomes createAdObject, and createNoOpView becomes createLoader. The bodies stay untouched, including the `when` on the mediator SDK and the IronSourceBannerFactory call. The adapter-producing override here is probably already called createAdapter, but I should confirm that against the base class. A test should check that MAX still resolves through the bid response, that other mediators get adRef back, and that createLoader returns null.